The loading screen still uses unclear single-letter graphics and application names, which makes it hard to read and keeps it out of step with the rest of the code, which is moving to the plain libGDX types. The gameplay view's members (player access, checkpoint state, restart counter, screen switching and the overlay screen fields) are also being renamed. As a result, the loading screen no longer matches the view it drives. The loading screen should compile against the clear names and behave exactly as before: same title scale, same load order, same screens created, same analytics values.

Right now the loading screen reads the display size through `i.a.i().getHeight()` and `getWidth()`, and its drawing methods take an `e_2` as the batch argument. Those names are unclear. The sibling screens that share the `Screen` base are moving their `draw`, `drawOverlay` and `drawText` signatures to `PolygonSpriteBatch`, so this class has to move with them or its overrides stop matching. I will reach the graphics size through `Gdx.app.getGraphics()` and type every batch parameter as `PolygonSpriteBatch`, including the public `drawText` helper. The title scale arithmetic stays exactly as it is: height over width, and when that ratio is above 1.78 it is divided by 1.77.

The other half of the work follows the renaming in `ViewGameplay`. Player access goes through `playerQuery`, and the single active player now comes from `getPlayer()` instead of `getActivePlayer()`. The checkpoint check uses `checkpointInfo`, the analytics attempt value reads `restartCount`, and starting play with no overlay is `setScreen(null)`. `PlayerManager` already uses `playerQuery` and `ScreenFadeIn` already uses `setScreen(null)`, which gives me some confidence in these names. I could add deprecated aliases on the view to keep the old names compiling. I would rather not, because two names for the same state is how the old and new fields drift apart.

`createScreens` is the delicate part. Each `ScreenPause`, `ScreenQuickshopSteam`, `ScreenLevelClear` and the others keep their ids and constructor arguments, but they are assigned to differently named fields. Several pairings are not obvious from the names alone. `ScreenQuickshopSteam` lands in `pauseOverlayScreen`, `ScreenWarning` in `boosterScreen`, `ScreenTutorial` in `shopScreen`, and `ScreenBooster` in `secondaryScreen`. I need to confirm each pairing against how `ViewGameplay` and the other callers actually use those fields, so that no screen ends up shown in the wrong situation.

One thing needs a look: `PlayerManager` still calls `ViewGameplay.setScreen(ViewGameplay.screenSaveMe)`, while this file assigns the `ScreenSaveME` instance to `continueScreen`. If the view no longer declares `screenSaveMe`, that call will not compile. If it still declares it, the revive screen there may never be populated. Either way that call site has to agree with whatever field ends up holding the `ScreenSaveME` created here.

The load order itself must not change. Every player gets `PlayerSupplies.initPlayer` and then `PlayerInventory.applyInventory`. After that, `CameraController.initialize` receives whether checkpoint info exists, and `ControllerManager.setListener` runs, which needs an active player. I call `getPlayer()` twice there, as the old code called `getActivePlayer()` twice, so it has to return the same non-null player both times. The progress clamp in `draw` and the title drawing in `drawOverlay` are untouched apart from their parameter type.

For tests, the first check is that the project compiles with no remaining reference to the old package or the old view member names. Beyond that, a run through the loading screen should reach 100 and then call `setScreen(null)`, or show the secondary screen on the other branch. Every screen field set in `createScreens` should be non-null and hold the expected screen class. The analytics map should carry the restart count under the "attempt" key. The title scale for a 2000 by 1000 display should still come out at about 1.13, as the existing comment describes.